The event classes each name the integer array they pass to setEventType differently: eventFlags, builderFlags, BLOB_TYPES. That makes the code confusing, and BLOB_TYPES is misleading because the array sets the event type, not the blob type. All event classes should use one consistent, accurate name for this value.

Every event class puts a three-number array in its companion object and passes it to setEventType. The values differ: (63, 1, 6) for the purchase-start event, (63, 1, 7) for the purchase event, (86, 7, 5) for the VPN-start event. The names differ too, and none of them matches what the value does. BLOB_TYPES is the worst, because setBlobType(1) is called right next to it, so a reader could easily think it sets the blob type. I'm giving all three the same constant-style name, EVENT_TYPE, so it matches the setter it feeds.

This is a rename only. The values and the order of the builder calls stay the same, so a test only needs to check that each event still carries its old event-type array. The private ones are only used inside their class. PurchaseEvent.BLOB_TYPES is public, though, so I still need to search the project for any outside references to it and update them.